When a web page asks for a file, the app opens a chooser and the user may spend a long time in the system picker. Today the engine connection keeps its normal short timeout during that wait, so the connection can drop while the user is still choosing. If the engine reconnects, the chooser stays open and a later pick may reach a page that no longer waits for it. The wanted behaviour has three parts. The connection tolerates a long pick. A reconnect closes the chooser and clears the pending request. A late result just tells the user the upload failed.

At present the upload handler keeps an uploadRequest while the chooser or the document picker is open, and sends the picked file to the engine in onActivityResult. During that time BrowserClient.instance.timeoutMillis does not change. I expect the short value, probably 5000 ms, is the value the tests should see after an upload ends. The trouble is that the user is outside the app for an unknown length of time, and the engine connection should not give up on a pending upload because of that. So while a pick is pending I want the timeout raised to 120000 ms, and set back to 5000 ms once the result is delivered. The cancel and error paths should probably restore it too.

The reconnect callback, onClientDidConnectNativeCallback, means any earlier page request is stale. If the chooser dialog stays up, or uploadRequest stays set, a file chosen afterwards would go to the new session as though it had been asked for. The fix is for the reconnect path to dismiss the picker dialog and clear uploadRequest. I would do this there, where the session change actually happens, rather than check session ids in onActivityResult. Then onActivityResult meets a null request, shows the upload_failed toast, and sends nothing to the engine. A silent drop would leave the user wondering where the file went.

The tests should cover the following. In the existing text/plain flow, the timeout reads 120000 while the picker is out and 5000 after "upload notes.txt hello 5". In a new case, a reconnect with the chooser open leaves the dialog not showing and uploadRequest null. A late RESULT_OK with a file then produces the upload_failed toast and records no engine calls. That also needs assertFalse imported, and the View import, which no longer seems to be used, can go.